The script functions such as getAllDataCollectionSets still import Context and DorvilinException from the dorvilin.lang package. The embedded interpreter's classes now live in pnuts.lang, so these functions must use pnuts.lang.Context and pnuts.lang.PnutsException to compile against the runtime and keep reporting script errors.

Today getAllDataCollectionSets asks the server's DCS manager for every data collection set by passing a null Filter. It wraps any exception in a DorvilinException built from the exception and the Context. Both of those types come from dorvilin.lang. The scripting runtime's language classes sit under pnuts.lang, with PnutsException in place of DorvilinException. So this file, and probably every function that extends DorvilinFunctionEx, has to switch packages.

I keep the edit to the imports and the one throw site, leaving the Filter lookup untouched. I'm deliberately not adding an alias or bridge type: the same swap applies across readTextFile, sendEmail, getStation, getAllRouteNames and the others, including dialogErrorFromId, which uses the fully qualified name. DorvilinFunctionEx itself keeps its name, but its signature may need a look so the Context it passes matches pnuts.lang.Context. A test should call the function with a failing server and check that a PnutsException carrying the cause comes out.